The manage-contacts domain code no longer compiles. The result types it imports use nested case names that have changed: ContactActionResult, ContactsResult and LoadContactsResult now name their cases Success and Error. The reducer should build again against those types, and its behaviour should stay as it is. Other modules importing these results need the same fix.

This file imports ContactActionError, ContactActionSuccess, ContactsSuccess, LoadContactsError and LoadContactsSuccess as nested classes of their sealed result types. Those nested classes now carry the short names Error and Success, so the imports no longer resolve. ContactsEmpty keeps its name, so that import can stay as it is. I could rename every reference in the reducer body to Error or Success. But ContactActionResult, ContactsResult and LoadContactsResult would then all contribute bare Success and Error names to one file, and they would clash. Importing each case under an alias that matches the old name avoids the clash and leaves the body untouched.

The handlers file has the same problem and gets the same aliased imports. That file also moves to the new ContactsStore location and its nullable list result. Any other importer of these result cases probably needs a check as well. A test should feed each result event into the reducer and confirm that the model and effects come out the same as before. Mostly, though, a successful compile is what proves the fix.